The start-shift queued action stores the guardroom materials a guard picks up in a field called `trainings`. The constructor fills it from a list of `GuardroomMaterialMGE` objects, and it is passed to `createCampaign` as the shift's material list. Anyone reading `StartShiftQAE`, or the code in `ShiftManager` that fills it, is told these are training records when they are not. The field should be named for what it holds, everywhere it is read or written. Queued actions already saved on devices must still read back and sync as they do today.

In `StartShiftQAE`, the public list field is called `trainings`, but everything that fills it deals in materials. The constructor takes a `materials` parameter. It loops over `IMobileGuardManager.GuardroomMaterialMGE` items and copies `Id`, `Reference`, `MaterialState` and `StateDate` into `Transfer` objects before adding them to `trainings`. `read` restores the field from a `RecordList`. `write` stores it the same way, with a comment that repeats the wrong name. `ShiftManager` sets `req.trainings` directly after building the action with the `(0)` constructor. The only cause is a naming mismatch, and it makes the code misleading to read.

I will rename the field to `materials` and update every use in this class: the constructor loop, `read`, `write` and its comment, and the `createCampaign` call. Inside the constructor the parameter is also called `materials`, so assignments must go through `this.materials`. Otherwise they would hit the parameter instead of the field. The existing code already writes `this.trainings`, so keeping the `this.` prefix covers this.

The renamed field sits in the same place in the serialized record, and `read` and `write` keep their order of fields and the `RecordList` encoding. That means actions already queued on a device should decode unchanged. The stored bytes do not contain the field name, at least as far as `read` and `write` go. The rename must not change the `if (materials != null)` guard. If no materials are given, the field stays null, and `write` still wraps it in a `RecordList`, as its comment notes.

Outside this class, `ShiftManager` assigns the field. That line has to change to `req.materials`, even though its local variable is still called `trainings`. Other code that touches the public field needs a project-wide search, since the field is public and any leftover reference will fail to compile. A test should build a `StartShiftQAE` with some materials, write it, read it back, and check that `materials` holds the same ids, references, states and dates. It should also check that a null materials list still survives the round trip.